The default-argument bridges in ReflectUtils (invokeDefault, getFieldValueDefault, invokeNonNullDefault) choose the searchInHierarchy value with a clumsy "condition ? true : flag" form, and one bridge names its field parameter "maybeName" for no clear reason. These should read plainly and use consistent naming, with no change in behaviour for any caller.

Each bridge checks one mask bit that marks searchInHierarchy as omitted. That is bit 4 for invokeDefault and invokeNonNullDefault, and bit 2 for getFieldValueDefault. If the bit is set, the bridge forwards true, and if not, it forwards the caller's searchInHierarchy. The expression "(mask & N) != 0 ? true : searchInHierarchy" is the same as "(mask & N) != 0 || searchInHierarchy". When the bit is set, both forms give true. When it is clear, both give searchInHierarchy. Evaluation cannot differ either, because the operands are a primitive boolean and a side-effect-free comparison. So I'm rewriting all three with ||. This is the form a linter would suggest, and it reads directly as "omitted or requested".

The parameter "maybeName" in getFieldValueDefault is unclear. It is passed straight through to getFieldValue as the name, so I'm renaming it to "name" to match. Java callers pass arguments by position, so the rename affects nobody. The mask bits and the unusedToken parameter stay exactly as they are, and no other code needs to change. A test should cover each bridge in a 2x2 grid: mask bit set or clear, and searchInHierarchy true or false. It should confirm that the forwarded flag is true in three cases and false only when the bit is clear and the flag is false. An inherited method or field is a good way to tell the two outcomes apart.